When an automatic schedule refresh and a user's open-time download are in flight together, replies get filed under the wrong kind. Depending on which request starts last, the open-time reply can overwrite the stored schedule, or the schedule reply can land in the open-time slot and open the open-time screen. Each reply should be stored as the kind it was requested as, in either order. Also, changing the login id clears the stored schedule, but an open schedule list keeps showing the old trips. It should empty at once.

Today the controller itself is the Runnable. Messages 9 (the refresh) and 10 (the user's download) both start a thread on the controller. `run()` posts the request and sends message 11 carrying only the reply text. When 11 arrives, the handler looks at the `opentime` field to decide whether to write "opentime" or "schedule", and whether to stamp "lastDownload". The refresh path sets `opentime = false` before it starts `DataRefreshThread`. The user's download presumably sets it to true for an open-time fetch.

That single field is the cause. It describes "the current request", but two requests can be outstanding at once. If the user starts an open-time download and a refresh then fires, the refresh resets the field to false. The open-time reply is then saved as the schedule, and "lastDownload" is stamped. In the other order, the user's download flips the field to true before the refresh reply comes back. The schedule reply is then written into "opentime" and the open-time activity starts. Either way one reply is misfiled.

I could guard the field or queue the requests, but a shared field still cannot describe two different in-flight requests, and queuing would delay the user's download behind a refresh. Instead, each request carries its own identity. When 9 or 10 is handled on the UI thread, I capture `what` and the kind, and start an anonymous thread that calls a new `request(what, kind)`. The controller stops implementing Runnable. The kind is `what == 10 && opentime`, because the refresh is always a schedule. The refresh no longer needs to touch the field, so I drop the reset. The worker echoes both values back in message 11: `what` in arg1 and the kind as 1 or 0 in arg2. The handler then decides the storage key, the "lastDownload" stamp and whether to open the open-time screen from arg2 alone. The worker thread never reads the field, which also removes a cross-thread read. I update the class comment and leave a note on `opentime` saying it now only describes the user's download.

After saving, the old code called `callbacks.onCheckComplete()` no matter which request produced the reply. I switch this to `callbacks.onNoticeAcknowledged(msg.arg1 == 9)`, so the screen knows whether the reply came from the refresh or from the user's download. The implementations of that callback on both screens still need a look. The tests expect that after the first download "newbie" ends up false, both from the list menu and on the calendar. That behaviour probably hangs off this callback.

For the login-id change, `onSharedPreferenceChanged` blanks "schedule" and only sets `CalendarActivity.reloadPending`. That does nothing for the list screen, which keeps showing the old groups until something else reloads it. Calling `callbacks.onCheckComplete()` instead lets whichever screen owns the controller redraw from the now-empty schedule right away. I need to check whether anything still relies on `reloadPending` being set here. Error handling through message 12 stays as it is; it carries no kind and stores nothing.

Tests should pin several things. A refresh and an open-time download started in both orders must each land in their own preference: the schedule gets its trip and the open-time slot gets its own. After a login-id change on the list screen, the adapter must drop to zero groups. The first download must clear "newbie" and save the reply. The automatic-refresh notice flow on the calendar should be exercised after a first download, with its notice shown once and the later refresh coming without it.